The class that holds the four seats and the shared table state is called MahjongTable2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Many classes reach into it: the hand, draggable tiles, table controls, seat views, the account layer and the blank touch layer. Anyone reading these call sites has to open the class to learn what it is. The class should carry a name that says it owns the players' seats. Every reference, including the Javadoc, should use that name, and behaviour must not change.

MahjongHand never parents its widgets to itself. addChild, addChildFirst and removeChild all forward to the static MahjongTable2.instance, and they track each widget in allNodes so that enabling and reset can reach it. drawSpecial records the face-up drawn tile for seat 0 in the static MahjongTable2.lastTileMark, which sendAction compares against. Elsewhere, DraggableTile uses hoverMark and lastTileMark, and TableControls uses hintLabel, showHint and seats[0].seatControl. MahjongTablePage builds the object and keeps it in a field already named players. Everything points to a seat-holding container, but the class name is MahjongTable2, which is opaque and has a version number in it. I'm renaming it to PlayerSeats, to match how MahjongTablePage already refers to it.

I'm doing a pure rename rather than a wrapper or a typedef-style subclass. A subclass would leave two names for the same static instance, and the static fields (instance, lastTileMark, hoverMark, hintLabel) would still be reached through the old name in places. A clean rename keeps one singleton and one set of statics. In MahjongHand this means the class comment, the drawSpecial and addChild Javadoc, the lastTileMark assignment, and the three forwarding calls in addChild, addChildFirst and removeChild. The same substitution applies in DraggableTile, TableControls, BlankTouchLayer, AccountLayer, MahjongTablePage (the field type and the constructor call) and SeatView, including removeListener and attachTo. I still need to check the remaining files for string or reflective references to the old name, for example layout or resource lookups keyed by class name, since the compiler won't flag those.

Nothing about ordering or behaviour changes. addChild still sets the enabled state and adds to allNodes before it delegates, and removeChild still disables the widget and calls onDetach first. A test should confirm that a widget added through a hand ends up as a child of PlayerSeats.instance. It should also confirm that drawSpecial with a positive value on seat 0 sets PlayerSeats.lastTileMark to that hand's drawnTile. Finally, the project should compile with no remaining references to MahjongTable2.